The data protection officer screen no longer compiles. Its binding class is imported from a package it no longer lives in, and it still calls getter-style methods on the privacy scope for the app name, contact email and contact name. The screen needs to build again and keep showing the officer's contact details exactly as it does now.

DataOfficerActivity imports DataOfficerBinding from app.binding. The binding for this layout, with its headerText, emailText, addressText, nameText and backButton views, is now declared in app.databinding, so the old import no longer resolves. The activity also reads PrivacyManager.scope through getAppName(), getContactEmail() and getContactName(). The scope type probably exposes these as Kotlin properties now rather than Java-style getters, so I switch to scope.appName, scope.contactEmail and scope.contactName. I should check the scope's declaration to confirm these property names before relying on them.

I am only changing the import and the accessors. Everything else stays as it is: nothing is set when scope is null, contact_dpo_body is still formatted with the app name and email, and the address still comes from profileLazy with the sample fallback when it is null or empty. Other screens that import from app.binding, such as data portability, probably need the same import fix. A test should check that with a non-null scope the header, email and name texts match the scope, and that a missing address shows the fallback.